The edition checks that choose the EA form document type, the form title and the pay currency prefix compare the edition id against bare "1" and "3" strings. The shared edition id definitions exist but go unused. Any change to those ids means hunting down every copy, and a missed one fails silently.

In EAFormGridAdapter the document type for a download is picked by comparing staticInfo.getStrEditionID() to the literals "1" and "3". "1" gives "ea", "3" gives "annualtax", and everything else gives "ir8a". The same pattern sets the fragment title and the currency prefix in the pay list adapter. Constants already defines EDITION_ID_MY as "1", EDITION_ID_TH as "3" and EDITION_ID_SG as "5". It even carries a comment warning that EAFormFragment depends on the literals. I'll compare against those constants in all three places, drop that warning comment, and reword the fragment comment in terms of the constant names.

The values are identical, so behaviour shouldn't change. The else branch still covers SG and any unknown id. I'm keeping equals called on the edition id rather than on the constant, so a null id still throws as it does today. A test should confirm that "1", "3", "5" and some other value still map to ea, annualtax, ir8a and ir8a.